Several generated binding classes, including ListFragmentBinding, refer to a lifecycle type named E_2 and read its value through a method called e(). Neither name belongs to the public androidx.lifecycle API, so the bindings don't line up with the view models' status LiveData. They should use the standard LiveData type and its normal value accessor, so they build and observe status changes as before.

Right now ListFragmentBinding imports androidx.lifecycle.E_2. It casts the observed object to that type in onFieldChange, takes it as the onChangeListData parameter, and holds listData.getStatus() in a local of that type in executeBindings. It reads the current Resource through ListData.e(). It's unclear what E_2 and e() are meant to be. What the code does with them is clearly LiveData usage: updateLiveDataRegistration, then read the value. So I'm renaming to LiveData and getValue() and leaving the logic alone. I'm not adding a wrapper or adapter type, because that would only hide the mismatch. I'm keeping the raw, unparameterized LiveData here because the value is still cast to Resource, and I don't want to change getStatus()'s signature at the same time.

The null path has to keep working. When the ActionModel is null, ListData stays null and updateLiveDataRegistration(0, null) drops the old registration, and getValue() is never called. Field id 0 still has to match between registration and onChangeListData, which sets pendingFlags bit 0x1. The same rename is needed in the other bindings that use E_2/e(), and getStatus() probably needs a look to confirm it returns LiveData. A test should check that changing the status value triggers a rebind with the new Resource, and that clearing the model unregisters the observer.